Several of our Dagger classes, including SchedulersDxModule, Words2AppDxModule and ZoomDxModule, now live under com.meldelix.wwf3 rather than com.meldelix.words2. The component in com.meldelix.words2 still refers to them by their old locations, so it no longer compiles. It has to refer to the classes where they live now so the dependency graph builds again.

This component sits in com.meldelix.words2. It imports ZoomDxModule from com.meldelix.words2.zoom. It also uses SchedulersDxModule and Words2AppDxModule without importing them, probably in its Dagger @Component declaration, because until now they were in the same package. Once those classes are in com.meldelix.wwf3, neither the same-package lookup nor the old zoom import resolves. I don't want to move the component itself or re-export the modules from the old package. That would fight the package move instead of following it. So I'll add explicit imports for the wwf3 classes and point the zoom import at com.meldelix.wwf3.zoom. The new imports can sit right after the package line, ahead of the existing ones. It's not tidy, but it compiles.

The same edit has to go into every file in com.meldelix.words2 that touches these classes. That includes the sibling component, many provider factories and the class that now takes W2ComponentProvider, Words2Constants and the jni GameLogicCallbacks from wwf3. Any leftover reference will break the build, so a full compile plus Dagger code generation is the real check.